Whether entry permissions and org filters key on the versioned org field adminorgvid or on adminorg is currently decided by a JVM system property, not by the app parameter that administrators configure. The setting should follow the configured app parameter, treating it as off when unset, so behaviour can be changed without touching the JVM.

Right now checkEntryPermByAdminorgvid parses the system property hpdi.entryPermByAdminorgvid with a default of "false". The javadoc already calls this an app parameter, but a system property is per-JVM and invisible to anyone configuring the application. I want the flag read from the hpdi_appparam entity's entrypermbyadminorgvid field instead. I'll query it through SWCDataServiceHelper with queryOne and no filters, the same data-access path this helper probably uses elsewhere. That is simpler than adding a new configuration mechanism.

The edge cases are a missing parameter record, where queryOne returns null, and an unset field. Both must give false so the current default holds, and that is why the null check comes before getBoolean. Callers that choose between adminorgvid and adminorg still need a look, since each call now hits the data layer. A test should pin down three cases: no record gives false, a record with the field false gives false, and a record with it true gives true.